The forgot-password screen crashes the app if a network call finishes after the user has left the screen. This happens when the user backs out while the OTP request, the OTP verification or the password change is still pending. When the response or failure callback then tries to show the "server problem" message, the app goes down instead of showing the toast or quietly doing nothing. The screen should handle a late reply without crashing, so that leaving a slow request does not end the session. The messages the user sees in normal use should not change.

FragmentForgotPassword makes three Retrofit calls: requesting an OTP for a mobile number, verifying the OTP, and changing the password. Each callback's onResponse and onFailure shows a toast through mActivity. On a null body or on failure, the message text comes from getResources().getString(R.string.server_problem). That getResources() belongs to the Fragment, and a Fragment that is no longer attached to its host throws IllegalStateException when asked for resources. So a reply that arrives after the user has popped the fragment, or after a configuration change has detached it, crashes inside the callback.

Everything else in these callbacks already goes through mActivity: hideProgressDialog, showToast and getSupportFragmentManager. The simplest consistent fix is to take the string from mActivity.getResources() as well. Every branch that builds the server_problem message needs this, which is the null-body case and onFailure in each of the three callbacks, six places in total. I could instead add an isAdded() guard at the top of every callback, or cancel the calls in onDestroyView. Either would change behaviour more widely, for example by dropping the popBackStack after a successful change, and cancelling would need the Call objects kept as fields. Reading resources from the activity fixes the crash with no change in what users see.

An edge case remains. mActivity is probably assigned in onAttach and kept after detach, so it may refer to an activity that is finishing. Showing a toast from it is harmless, but that assumption is worth checking. A test should start each request, detach or pop the fragment, then deliver both a null-body response and a failure. It should assert that nothing throws and that the server_problem text is what reaches showToast.